The image request code no longer builds against the current image helpers. The disabled flag on `ImageURL` is now exposed as `enabled`. `ViewDrawableHelper` is now reached through its shared instance, and its apply call takes an explicit title argument. Placeholders, fallbacks and loaded images must keep reaching the target view as before.

Today `ImageRequest` handles a missing placeholder by checking `ImageURL.isEnabled` and building the fallback drawable through `ImageFactory` when the URL is disabled. It then calls `ViewDrawableHelper.applyToView` as if it were a static function. For the placeholder it leans on a default for the last parameter. On success it passes `info.title`, in both the multi-transform branch and the plain branch. Those calls now fail to resolve. The helper is reachable only through `INSTANCE`, the title parameter probably has no default any more, and the URL property is now `enabled`.

I could add a static-style wrapper around the helper so call sites stay untouched. That only hides the real API behind another layer, so I'd rather call `ViewDrawableHelper.INSTANCE.applyToView` directly. For the placeholder I pass an explicit `null` title, which is probably what the old default supplied; I still need to confirm that. The builder is also moving to `DrawableResult` callbacks, so the `fetch` and `into` callers still need a look. Tests should pin down three things. A disabled `ImageURL` with no placeholder shows its fallback. A supplied placeholder is applied with no title. Both success branches apply the drawable with the title before invoking the callback.